The EPUB file filter, like other string checks across the app, calls helper methods with cryptic names such as `k.F.e_2.D` and `.g`. Nobody can tell what these checks do without digging. The filter should read plainly as "name starts with the book's uuid and a dash, ends with the EPUB extension," with the same behavior as today.

Right now `accept` calls `k.F.e_2.D(filename, book.uuid + "-")` and then `k.F.e_2.g(filename, "." + Mimetypes.EPUB.extension)`. From how they are used here and elsewhere, `D` looks like a null-tolerant startsWith and `g` like a null-tolerant endsWith. The class comment backs this up, and so does `ensureTrailingSlash`, which uses `g` with "/". I'll swap both calls for `StringUtils.startsWith` and `StringUtils.endsWith` from commons-lang3. Those names say what they do and keep the null handling, which plain `String.startsWith` would not.

Matching stays case-sensitive, unlike the `endsWithIgnoreCase` check used in another place. So a file ending in ".EPUB" should still be rejected. A test should pin down that a matching uuid-dash prefix plus the exact extension is accepted, and that a wrong prefix, a missing dash, or a different extension is rejected. The same replacement goes through the other callers too, and each needs its own import.